On the My Car list, a pull-up load that fails or returns a rejected response still leaves the page counter advanced. The next pull-up then skips a page of cars for good. Also, when the list reloads from the top (pull-down refresh, returning from another screen, or after an action that triggers a reload), the old rows are dropped from the data but stay on screen until the new page arrives. Failed pages should be retried on the next pull-up, and a reload should show an empty list right away.

Right now getinfo fetches page PageIndex and appends the parsed rows to list only when API.filterJson accepts the response. If filterJson rejects it, or Volley calls the error listener, it does nothing except dismiss the dialog and stop the refresh. PageIndex is probably incremented by the pull-up handler before getinfo is called, so a failed page is never fetched again. The three reload paths (the action whose success resets the list, onActivityResult with resultCode 0 and requestCode 1, and onPullDownToRefresh) set PageIndex to 1 and clear list. None of them tells Myadapter_2, so the ListView keeps drawing stale rows against an empty backing list until the reply comes back.

My fix is to step PageIndex back by one in both the rejected branch and the error listener, but only when it is above 1. Page 1 is the floor, and a failed reload must stay at 1. I keep the rollback next to the request outcome rather than moving the increment into the success path. That way the pull-up handler, which I still need to check, keeps its current contract. In each reload path I call notifyDataSetChanged right after list.clear() so the adapter and the data agree. Listmesage and MyrecoundList get the same treatment so all the paged lists behave alike.

A test should check two things. First, a failed or rejected page-2 request leaves PageIndex at 1, so the next pull-up asks for page 2 again. Second, a failure on page 1 keeps PageIndex at 1, and every reload path empties the visible list before the response arrives.